In the download manager, several methods keep temporary result variables that add nothing. One is initialised to false and then overwritten straight away, or assigned only to be returned. In addition, the size parameter of onFileSize is named like a member field. Both make the code harder to read and review. The goal is to simplify them with no change in behaviour.

resumeDownloadTask declares result as false and reassigns it at once from launchNewDownloadTask, so it can return that call directly. deleteDownloadTask carries a result flag that only ever becomes true at the end. Its documentation already says it always returns true, so returning true directly states that intent. The remove from mAliveTaskMap, the file handling and the SharedPreferences commit stay in the same order.

In onFileSize, the parameter mFileSize uses the m prefix that marks members like mContext and mAliveTaskMap, which suggests a field that doesn't exist. Renaming it to fileSize is local to the method, and callers are unaffected because Java passes arguments by position. The behaviour stays the same: the first non-zero size is stored, and the narrowing to int still happens, so sizes above the int range still truncate. That is outside this cleanup. The same pattern of a dead initialiser appears in HandMachine.getParm, so I'll tidy it too. A test should pin down that resume returns whatever the launch returns and that delete still returns true and clears the preference.